In the saved-remotes list, the loop that builds entries from saved file names splits each name on '@' into an array called `aName`. That name doesn't say what the array holds, so the parsing is harder to read. Give it a clearer name and leave the behaviour exactly as it is.

Today each file name is split on "@". Index 0 becomes the brand, index 1 the model, and the last element the extension. The comment already explains that layout, but the array is called `aName`, which reads like "a name" rather than "the parts of the name". I'll rename it to `nameParts` so the variable matches the comment. That's enough; a small helper or parsing type would be more than this loop needs. The matching cleanups elsewhere rename vague identifiers too, such as `s`/`str` to `adUnitId` and `f` to `density`.

This is a local variable, so nothing outside the loop changes. Behaviour stays the same. A name without "@" still fails at index 1, and I'm not changing that here. A test should check that a name like "Brand@Model@ext" still gives brand "Brand", model "Model" and extension "ext", and that `fileName` is still the full name.